When a parent view takes over a touch gesture on the signature pad, for example a scrolling container intercepting a drag, the half-drawn stroke is not dropped. Its points probably carry over into the next stroke the person draws, so the saved signature gets a stray line joining the two. A cancelled stroke should vanish, and the next stroke should start on its own.

The onTouchEvent switch in DrawingSignatureView handles down, move and up. The up branch clears points and sets handled and refresh. Nothing handles ACTION_CANCEL, so when a parent intercepts the gesture, the points collected since ACTION_DOWN stay in the list. The next stroke probably builds on them, which would explain the stray segment. The fix is a cancel case that clears points, marks the event as handled and calls invalidate() so the partial line disappears from the screen. I put it as a new last case. The up branch currently relies on being last in the switch, so it now needs a break; otherwise it would fall into the cancel code. Cancel should not set refresh. That flag seems to be what turns the collected points into a finished path, and a cancelled stroke must never become one. I still need to check what the refresh block does exactly.

In the releases activity test I replace the plain sign() call with an explicit gesture on the pad. It sends down at (200,150), moves to (260,180) and cancels there, then signs as usual. The test then takes the bounds of the first entry in getPaths(). It asserts that the right edge is 120, the extent of the normal signature alone. That proves the cancelled stroke left nothing behind and was not merged into the real one. The release still has to save and finish afterwards.